Many model setters and XML serialization methods cast a value to the type it already has before assigning it, as in `dynamicValue = (Binding)value` or `_minimum = (Bound)value`. These casts do nothing at runtime. They clutter the code and raise "redundant cast" warnings, which bury the warnings that matter. I want these no-op casts gone from the dashboard model serialization code and the related model classes. The behaviour must not change: the same XML is produced, including each xsi:type attribute, and the setters store and return the same values.

Each of these write methods starts the same way. It returns null if `value` is null, then assigns `value` to a local `dynamicValue`, casting it to the same type along the way. It then builds the element with `NativeXmlUtility.createElement` and fills in children through the getters. The affected methods cover BigQueryMLDataProcessingTask, Binding, Bound, BubbleVisualizationDataSpec, CategoryVisualizationDataSpec and ChartVisualizationSettings. The setters in ConditionalFormattingSpec follow the same pattern for Bound fields and for `ArrayList<ConditionalFormattingBand>`. The parameter is probably already declared as exactly that type, so the cast converts nothing. Dropping it changes no bytecode behaviour.

I could go further and remove the `dynamicValue` local entirely, calling the getters on `value` directly. That would touch every line that reads the local, though, and would make the edit much larger with no behavioural gain. Removing only the cast keeps the edit to one line per method. It also keeps these methods shaped like the many other write methods that follow the same template, so the file stays uniform.

The main risk is a method whose parameter is declared as a wider type than its local, where the cast really narrows. Removing that cast would break compilation. The compiler would catch it rather than let it through silently, but I still need to check each signature before deleting the cast. The null guard stays ahead of the assignment, so null handling is unchanged. The generic cast on `setBands` is the only case that mixes an unchecked-looking cast with the redundant one. If the types already match, dropping it also quiets that warning. The same pattern probably appears in other model classes and should be cleaned in the same pass.

No new test is needed for a no-op, but the existing serialization tests should still pass. They should confirm that the output is byte-for-byte the same. In particular, the xsi:type attributes must still be written, such as "BubbleVisualizationDataSpecType" and "ChartVisualizationSettingsType". A quick setter/getter round trip on ConditionalFormattingSpec should also confirm that the returned and stored values are unchanged.